ProcessingRepository has become a catch-all. Besides downloading and processing videos and backing the AI video status table, it has constructors for unrelated jobs: grouping four members under a key, and holding Lottie image and font assets for a drawable. Its converters for ErrorCode and ProcessingStatus also pick the stored string by the constant's position. Reordering either enum would quietly change what is written to the database. The class should cover only ads, subscription and processing, and the table's DAO. Its enum-to-string mapping should depend on the constants themselves, so stored values stay stable.

Right now ProcessingRepository keeps five untyped fields (owner, source, loader, processor, scheduler), and each constructor fills them with whatever its role needs. One constructor takes a GroupKey and four GroupMembers. Another takes a Drawable.Callback: it stores a GLottieCache and two HashMaps, sets ".ttf" as the font extension, and either keeps the view's asset manager or logs a warning and leaves processor null. The Context-based constructor is the one the download and processing methods rely on. The ReviveDatabase_Impl constructor is the ai_video_status DAO. Each method casts a field back to the type it expects, so every unrelated constructor is a chance to mix up types and hit a ClassCastException.

I'm dropping the group and Lottie constructors, along with their imports: Drawable, View, GLottieCache, GroupKey, GroupMember and WatermarkLogger. What's left is the Context path and the database path. I'll update the class comment to say the other constructors reuse the fields for the ad counter and the ai_video_status DAO. Anything that still builds a ProcessingRepository from a callback or a group key has to move to its own class. I still need to search for those callers.

The converters are the bigger risk. errorCodeToString and statusToString switch on ordinal and end in an else that throws. The ProcessingStatus comment even admits it depends on the declaration order SUCCESS, PROCESSING, FAILED. These strings end up in the database, so reordering the enum would swap meanings without any error. I'll switch on the constants directly. Kotlin checks a `when` over an enum for exhaustiveness, so the else branch goes away and a newly added constant becomes a compile error rather than a runtime throw. I could have returned `.name`, but explicit branches keep the stored text fixed even if a constant is renamed later. That matters because the strings are a persistence format, not just labels.

The strings themselves stay exactly as they are: the five ErrorCode values and "SUCCESS", "PROCESSING", "FAILED". Existing rows will still decode. I haven't checked that stringToStatus and stringToErrorCode accept the same set. The status comment says they must stay in step, so I'll check the reverse functions before calling this done. ProcessingStatus now comes from app.mivovia.model, so I'll check that package's constant names match the branches too.

processVideo currently passes a VideoProcessingLambda, with a null first argument, to withContext as the block on the default dispatcher. That's hard to read and hides what actually runs. I'll write a normal withContext block on (scheduler as AppDispatchers).default that calls AnimateResultLoader(configuration, this@ProcessingRepository).load(). The qualified `this` matters here: inside the lambda, a bare `this` would mean the coroutine scope, not the repository.

Other files are changing alongside this one. TopicOperationQueue loses its Firebase component role and becomes the postcard_status DAO. EntityInserter now uses id 4 for MessagingRepository and id 5 for TopicOperationQueue, and its entity types are renamed. I'll make sure the id-2 branch still lines up with this class's database constructor.

For tests, I'll round-trip every ErrorCode and ProcessingStatus constant through its to-string and from-string functions and assert the exact stored text. That way a future reorder or rename that changes persisted values fails loudly. I'd also like a check that processVideo runs the loader on the default dispatcher and returns its result.